Several screens, including the activity sheets and the plan overview, call HtmlText with parameter names the rich-text module does not accept: content, textStyle, htmlColor and textColor. Those calls do not compile. They should render the markup like any other HtmlText call, without rewriting every caller.

HtmlText already has a main form that takes text, a text style, a colour and a modifier. It also has a thin overload for the upgrade pages that renames htmlContent, typography and fullColor. The activity sheets and plan overview use yet another vocabulary. They pass content and textStyle, an optional modifier, and a colour under either htmlColor or textColor. Neither colour is always given. I will add one more thin overload in the same style that forwards to the main form. Rewriting each caller would spread edits across many screens and leave this file inconsistent with the earlier adapter.

The colour is the edge case. htmlColor wins, then textColor. If both are null, I fall back to LocalTypography.current.opacities.primary, the same primary colour some other callers pass explicitly. Both colour parameters are nullable and defaulted, and the new signature has content and textStyle as required parameters. Overload resolution by parameter name should therefore stay unambiguous, but that needs a compile check. A test should pin the precedence: htmlColor over textColor, and the primary colour when neither is set.